In the admin-close tests, deposit tasks are faked by assigning a deposit string to a task after it is created. That bypasses the real posting flow, so what an escrowed deposit costs and holds is never checked. These tests should create deposit tasks the way a user really posts them, with the per-place deposit paid up front.

Today `adminTakesDownADepositTask` and `memberSeesNoDepositTasks` call `running("alice", "担保注册")` and then set `t.deposit = "10"` by hand. The shared base helper is moving to a real flow. The seed user recharges and posts the task like PostTaskStepActivity does, paying the places, the class fee and the deposit per place. So a deposit has to be passed in at creation time, as a third argument to `running`. Setting the field afterwards would leave the store's money and the task's deposit out of step.

The other suites are being moved the same way, dropping their hand-set fields and explicit logins. Here I only replace the two constructions with `running("alice", "担保注册", 10)`. The rest of each test stays the same. The admin should still see and be able to take down the deposit task. A member still should not see deposit tasks in the close list.